HiltActivityBase declares interfaces with unclear names (a_2, f_2, ApplicationEntryPoint, GeneratedComponentMarker). Because of them, Hilt's component managers can't use it as the activity-retained component. It should implement Hilt's real activity-retained component, entry-point and generated-component contracts so view models wire up through Hilt.

HiltActivityBase is an abstract class that adds no members of its own. It only declares interfaces, and today those are ApplicationEntryPoint, a_2, f_2 and GeneratedComponentMarker. Nothing makes it clear what a_2 and f_2 are meant to be. Hilt's retained-component manager expects an ActivityRetainedComponent that also exposes the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and marks itself as GeneratedComponent. The class should carry exactly those. The neighbouring work moves the rest of the view-model path onto Hilt's real types as well: ViewModelRegistry becomes the activity component, and a builder's build() returns ViewModelModule as the ActivityRetainedComponent.

I'm only swapping the implements clause and its imports. The class stays abstract and member-free, so any abstract methods these interfaces require must be met by the concrete subclass, probably ViewModelModule. I still need to confirm it supplies getActivityComponentBuilder and the lifecycle accessor. A test should check that EntryPoints.get on the retained component resolves both entry points.